The global settings service still reads and writes its values through the old properties file, while the rest of the server now keeps settings in the database CONFIG table. Changes made from the client therefore do not reach the parts of the server that read that table. The server port it reports is a fixed constant, not the configured web port. Two setters also have confusing names: one called "record interval" really sets the data limit. The service should load and save every global setting through the CONFIG table and record which user made each change. It should also let clients set the backup interval, daily backup time, backup folder, SNMP scan interval, UPS poll interval and number of UPS per monitor thread.

Today GlobalService gets a GlobalConfig from PropertiesUtils, refreshes it with PropertiesUtils.wrapProperties, and saves each setter's value with PropertiesUtils.updateProperty under keys like "GlobalConfig.temperature". getServerConfig fills the server port from MyConstants.SERVER_PORT. The naming is off: setDataRecordInterval2 sets the record interval, and setDataRecordInterval calls setDataLimit and writes "GlobalConfig.dataLimit". None of the setters take a user, so the caller is never passed through.

The settings now live in the CONFIG table behind cn.com.sellato.configure.Config. Processors and threads read their intervals and limits from there, so values saved to the properties file never reach them. I'll keep the in-memory GlobalConfig object because clients still receive it. It gets filled from Config by a private wrapConfig, and every setter saves with Config.setString, using the plain key without the "GlobalConfig." prefix. The reported port becomes Config.getInt("webPort"). The setters other than setTheme take a user argument to match the reworked GlobalServiceInterface. I rename the two confusing methods to setDataRecordInterval and setDataLimit, so each name says what it sets. refreshGlobalConfig, setTheme and getGlobalConfig lose @Override because the interface probably no longer declares them. Their callers still need a check.

Integer settings are the tricky part of wrapConfig. Config.getInt can throw NumberFormatException when a key is missing or not a number, and one bad row should not break the whole config. A small getInt(key, current) helper catches that and keeps the value the object already has. I use it for the analysis interval, record interval, data limit, event limit, battery warn interval and battery lifetime. The string settings (temperature, language, dateFormat, and currentPortName for the port name) are copied straight from Config.getString. What that returns for a missing key still needs a look. I could add an updateProperty-style insert fallback for missing keys, and Config gains updateProperty for that. But the existing keys should already be in the table, so plain setString is enough here.

The new setters return SUCCESS or FAILURE rather than the bare "success" string, and any exception gives FAILURE. setDataBackupTime refuses a null date. Otherwise it saves the time of day as HH:mm using DateUtils.HHMM, since the backup thread only needs the daily time. setDataBackupPath saves an empty string for null, meaning the default folder, and trims the text. The SNMP scan, UPS poll and per-thread UPS count setters write to the MyConstants key names that the Config getters read. Config caches PollintervaltimeofUPS and SNMPscanintervaltime and has refreashProperties to clear that cache. I still need to check whether the new values reach the running monitors without that call. The per-thread count is read only when WorkMonitor starts.

Other code has to follow. GlobalServiceInterface needs the new signatures and methods. Client code calling setDataRecordInterval2, or the old setDataRecordInterval meaning the data limit, has to switch to the new names, or it will silently set the wrong value. Anything else still reading "GlobalConfig.*" from the properties file should be checked.

Tests should cover these cases. After wrapConfig, a non-numeric or missing integer key leaves the earlier value in place. Each setter writes its value under the plain key. setDataBackupTime stores only HH:mm and returns FAILURE for null. setDataBackupPath trims and turns null into "". getServerConfig reports the configured webPort. setDataLimit and setDataRecordInterval each change only their own key.